Several observers and runnables set view visibility using bare integers: 8 means GONE and 0 means VISIBLE. In CityCarTypeObserver, a comment is the only thing that explains the numbers. That is easy to misread and easy to get wrong when editing. Visibility calls throughout the UI code should use the named Android visibility constants instead. Behaviour must not change: the same views are shown and hidden in the same cases. The code should read clearly without explanatory comments.

Right now CityCarTypeObserver calls setVisibility(8) and setVisibility(0) on the no_city_model TextView and the city_model_rc RecyclerView. A comment notes that 8 is GONE and 0 is VISIBLE. When the city car type list is non-empty, it hides the empty-state text, shows the list and appends the entries. When the list is missing or empty, it does the reverse. With a non-"200" code it toasts the message and leaves the views alone. The sibling classes use the same magic-number pattern: TimeShareLampObserver, WalletResultObserver, DepotCarListRunnable and DepotCarRunnable. Two of them, DepotCarListRunnable and DepotCarRunnable, have their own comment decoding the numbers.

I'll replace every literal with View.GONE or View.VISIBLE. That needs an android.view.View import in files that lack one. WalletResultObserver already uses View as a type, so it probably has the import. The constants have exactly the values being replaced, so the compiled behaviour is the same. Once the code names the state directly, the comments that translate the numbers are no longer needed, so I drop or trim them, except the one in DepotCarListRunnable. I keep other remarks, such as the note that entries are appended rather than replaced, and the comparison to StationCarRunnable. I won't wrap the calls in a helper. The goal is readability with minimal churn, not a new abstraction.

Nothing else moves. The branching, the appending into CityModelActivity.getCarTypeList, and the toast path all stay as they are. A test only needs to confirm the visibility outcomes: GONE/VISIBLE for a non-empty list, VISIBLE/GONE for an empty or null list, and no visibility change for a non-"200" response.